When the payment result screen is closed while payment status is being checked, its 180-second progress countdown keeps running. It keeps ticking and updating a view that is gone. The countdown should stop when the screen is destroyed, so it does no stray UI work and does not leak.

Today the presenter starts an anonymous CountDownTimer for 180000 ms with a 1000 ms interval. On each tick it formats the remaining time with PROGRESS_TIME_FORMAT and pushes the text toward the view. No reference to the timer is kept. onDestroy only disposes `subscription`, which stops the polling Rx chain but not the countdown. An anonymous inner class also holds the presenter, and probably the view through it, so the timer keeps all of that alive and calling into it for up to three minutes after the screen goes away.

The fix is to store the timer in a field, progressTimer, and cancel it in onDestroy. The field has to be null-checked, because onDestroy can run before the countdown was ever started. I could instead wrap the countdown as an Rx interval inside `subscription`, but that is a larger rewrite. Keeping CountDownTimer with an explicit cancel is the smaller change.

If the countdown can be started twice, the earlier timer would be overwritten and never cancelled. Whether that can happen still needs a look. A test should confirm that once onDestroy runs, no further onTick or onFinish reaches the view.